The photo settings screen in the dock's photo-frame settings fragment refreshes its settings data on the wrong signal. It listens to a generic photo-source update event instead of the key for the photo topics data. Changes to the chosen photo topics may therefore not show up, or the screen may reload when nothing it displays has changed. It should refresh exactly when the photo topics data changes.

Right now the fragment peer registers a KeyedDataSource with the adapter (a ClockFacesInteractionLogger) under id 2131361957. That source pairs a jrh data call over the PhotoFrameDataServiceImpl with PhotoSourceEvents.UPDATED, a DataKey. So the cached settings data is tied to a broad "photo source updated" event rather than to the photo topics data the call returns. I want the source keyed on the topics data itself, so I'll use json.PHOTO_TOPICS_KEY. It is a DataSourceKey, so the local's type has to change from DataKey to DataSourceKey as well.

I still need to confirm that KeyedDataSource's constructor accepts a DataSourceKey. If it only takes DataKey, I'll need to adjust or overload it. Other places that still notify through PhotoSourceEvents.UPDATED for topic changes probably need to switch to the new key too. Otherwise this screen would stop refreshing when topics change. A test should show that editing photo topics invalidates and reloads this data source, and that an unrelated source update does not.